The view holders and activities look up their views with an untyped findViewById followed by an "as" cast. This form trips compiler warnings and won't build cleanly against newer SDK signatures. The lookups should be written in the typed form. Behaviour must stay exactly the same.

In FitnessDetailsAdapter's Holder, tvDescription and llDetails are fetched with an untyped findViewById and then force-cast to TextView and LinearLayout. The same pattern appears in the other question adapters, which cast to TextView and EditText. It also appears in ProgramDetailsActivity for the equipment and video RecyclerViews. Since findViewById became generic, this form is redundant. Depending on the compiler and SDK, it can warn or fail type inference. The fix is to pass the view type as the type argument: findViewById<TextView>, findViewById<LinearLayout>, and so on. That keeps each property's declared type the same, so the rest of the adapter is untouched.

I am choosing the type argument over an explicit property type. It is the smallest edit and matches how the other files are being updated. While I'm in this area, the needless !! on the non-null MediaPlayer in the video activity's onPrepared can also go.

Behaviour should not change. A test only needs to confirm that the rows still bind their description and details views.